When a signed-in user picks a pending slot on the booking screen, it shows no price. We want the server to quote that slot and the screen to show the slot's final price, so users see what they will pay before they commit.

Today the container offers graph() to view models and holds services such as bookingLoader and the cart service. Nothing in it quotes a single slot's price. SlotSelectionUpdater reads the graph through current(), and it needs a Quoter to turn a slot into a reserve receipt. The view model side is in place or coming with this work. BookingViewModel gains an availability flow and emitAvailability. resolveSlotPrice gives signed-out users a hint label, and signed-in users get null, which means quote it. Receipt gains a final accessor. So the container must expose current() and a lazy quoteService.

I build the Quoter over a fresh OrderApi on catalogRepository with argument 0. This mirrors how ProviderFactory 10 builds the cancel service's OrderApi, rather than reusing an existing instance. Whether that second argument means the same thing here still needs a look. The lazy wrapper keeps the work off startup. Quoter's import of ServiceException now points at app.error, so that move has to compile. A test should check that current() returns the same container. It should also check that quoteService is built once and that a signed-in slot's quote reaches availability with its final price in kopecks.